Several public static methods in AuthRequestHelper name their parameters arg0, which says nothing about what the caller should pass. This affects createDialogRequestParam, buildRequestSession, prepareSession, buildAuthRequest and createAuthRequest. The helper is part of the request-building path, and people read these signatures in IDE hints and generated docs. The parameters should carry names that match what they are: a recognize Session or the VoiceKitSdkContext. Behaviour, signatures and types must stay exactly the same. This is a readability cleanup only, so callers and existing tests should not notice any difference.

Today the session-related helpers take a com.huawei.hiassistant.platform.base.bean.recognize.Session named arg0. createDialogRequestParam wraps it in a new DialogRequestParam. buildRequestSession and prepareSession both return it when it is non-null and otherwise fall back to createSession(). buildAuthRequest takes a VoiceKitSdkContext named arg0. If the context is non-null, it reads "authAk" and "authSk" as Strings, falling back to null through orElse, and sets them on a fresh AuthRequest. createAuthRequest just delegates to buildAuthRequest. None of this is wrong. The names are the only problem, since they hide intent in tooling and make the methods harder to skim.

I will rename the Session parameters to session and the VoiceKitSdkContext parameters to sdkContext. I am leaving saveUid and getSceneParams as they are for now, because they are stubs whose parameters are unused. I could also add javadoc or merge the duplicated buildRequestSession and prepareSession bodies, but either would widen the scope beyond a pure rename. Merging could also change which method callers effectively depend on. A rename keeps the compiled behaviour identical.

One thing needs care. The class has a nested Session type, and getSession returns com.huawei.hiassistant.voice.common.util.AuthRequestHelper.Session. The parameter name session must not be confused with that type. Java keeps variable names and type names in separate namespaces, and the parameter types stay fully qualified, so nothing resolves differently. Inside buildAuthRequest, the chained setAk(...).setSk(...) call and the null guard keep the same shape, with only the variable name swapped.

Java parameter names are not part of the binary signature, so no callers need to change. Code that reflects on parameter names is unlikely here, but I would still check for it. The existing tests should keep passing unmodified. They should continue to cover these points: a non-null session is returned as-is from both buildRequestSession and prepareSession, and null yields a created session; buildAuthRequest with a null context returns an AuthRequest with no AK/SK set; and createAuthRequest produces the same result as buildAuthRequest.